On the web images screen, category chips get their colours wrong. After you tap a category, the other chips keep the primary highlight colour, because the "reset" colour is taken from a chip that is already highlighted. Text colours are never reset either. A failed image download also leaves a partial or empty file in the download folder. Chips should show only the selected category as highlighted, and failed downloads should leave nothing behind.

Right now each chip reads its chip background colour after the Nature highlight has been applied. So the Nature chip stores the primary colour as its "default". When Nature's click handler runs, it resets every chip to that primary colour, and the other chips end up highlighted too. The reset loop also runs `i <= getChildCount()`, one index too far, and the swallowed exception hides that. Text colour is never restored. I'll capture both the background and the text colours right after `setChipDrawable`, before any highlight. I'll bound the loop with `<`, and reapply both colours before highlighting the tapped chip. Hard-coding a colour would break with the theme, so I'm not doing that.

In `ImageDownloadTask`, the streams belong outside the try block so they can be closed and the destination file deleted on failure. The method still returns the unable_to_download text. Tests should check that a non-tapped chip like Animals is not coloured primary. They should also check that after a failed "gone.png" download, no file is left in the download path.